The SSE engine in SseEngineImpl misbehaves in three ways. When the configured lifecycle time is zero, the ticker at one call site is started with a zero delay instead of the intended fallback of 30 minutes. Each restart builds a new event source without closing the old one, so stale connections can pile up. Start failures are swallowed without a trace, which makes connection problems hard to diagnose. The engine should use the fallback lifetime everywhere, keep at most one live connection, and log start failures.

In SseEngineImpl, the block that clears finished awaits starts the ticker only when `closedJob` is null or inactive. It passes `AppConfigProvider.config.sseParams.lifecycleTimeInSeconds` straight to `runTicker`. Another place in the file carries a comment saying a zero lifetime from config falls back to 1800 s, and there is a `defaultConnectionLifetimeInSeconds` value. So this call site is probably just the one that was never brought in line. With a zero config it likely fires right away or spins. I'll use the same zero check and the same default here rather than invent a second constant.

In both connection-start paths, `eventSourceSse` is overwritten with a freshly built EventSource. The previous instance is never closed, so it may keep its own reconnect loop running beside the new one. Calling `eventSourceSse?.close()` just before the new source is built covers both paths. It is a no-op on the first start when the field is null. I am keeping the reassignment inside the same try, so a failure in `close()` will be caught and logged rather than thrown. I could pull this into a shared helper, but the two builder blocks already repeat each other, and I'd rather keep the change small.

The empty `catch (_: Exception)` blocks hide failures from the builder or from `start()`. I'll log `ex.message` through `SPlog.d` under `TAG_SSE`.

A test should check three things. With a zero lifetime, the ticker gets the default delay. A second start closes the first source. A throwing builder produces a log entry instead of silence.